The level menu for a set requests an interstitial even for premium users, because the decision is made before the stored premium flag has been read. It should make no ad request at all when premium is set. For everyone else, the waiting ad should appear once, as soon as it has loaded, and never twice. This menu should also use the same view-handling class as the main menu, so that changes to how views are set are made in one place.

Today onCreate calls initAds, which checks premium == 0 before calling loadInterstitialAd. The existing comment there admits that premium still holds its field default of 0 at that point, because loadProgress only runs from onResume. So the check always passes and premium users get an ad request. I will call loadProgress inside initAds, just before that check. Moving all of initAds into onResume would also fix it, but would set up the SDK and loader again on every resume. loadProgress will now also run again in onResume, so it still needs a look to confirm that it only reads the stored values and is harmless to repeat.

The menu schedules a repeating task on myTimer with schedule(task, 0, interval) so that the ad can be shown once it is ready. I am writing that task as an inner TickerTask. Timer threads cannot touch the UI, so each run posts to runOnUiThread. Several runs may already be queued before the first one shows the ad. To keep it to one ad, I gate the call on cancel(): it returns true only for the first call that stops the repeating task. The condition also checks interstitialAd != null.

For the view code, I will replace helper.ViewHelper with viewquery.ViewQuery, which the main menu now imports too. Its image() sets the image on an ImageView and the background on any other view, which covers both the logo and the level cells. I still need to check that every call made here exists in ViewQuery. Tests should cover three things: a stored premium of 1 causes no load; an ad is shown exactly once even when two runs are queued; and the logo shows logo_premium.